The tools controller does not build cleanly against the standard libraries. It refers to unclear names: a `j$`-prefixed ConcurrentHashMap, a `c()` call on the Gson builder, and a `g_2` map type in the template-signature branch. Radio grouping reads group name and radio value from the property content when they belong to the template. The map accessor is still called `getSocketToolsMap`, but callers now expect `getToolsMap`. The goal is for the controller to compile and behave correctly: tool properties are parsed with only exposed fields, radio buttons are grouped by their template data, and signature subtypes are read correctly.

Several spots in this controller use names that are unclear and do not match the libraries the rest of the code expects. ConcurrentHashMap is imported from a `j$` package. The properties Gson is built with `new GsonBuilder().c()`. In the template-signature branch, `operation.properties.content` is cast to `com.google.gson.internal.g_2` before "subType" is read from it. None of these say what they mean. I want the standard `java.util.concurrent.ConcurrentHashMap`, a builder call that states its purpose, and a cast to the map type Gson really produces.

For the Gson builder I am choosing `excludeFieldsWithoutExposeAnnotation()`. The field is documented as the one that parses tool properties, and `plainGson` exists separately to first turn the raw operation properties into JSON. That split makes sense only if the parsing Gson is the selective one, honouring @Expose. For the signature branch, an untyped object field that Gson deserializes comes back as a `LinkedTreeMap`, so that is the cast I use before reading "subType". The existing behaviour stays: "text" builds a SignatureTextTool, "image" takes its own branch, and any other subtype leaves `tool` null, which the comment already warns makes the initials call throw.

Radio grouping currently casts `getProperties().getContent()` to RadioContent in four places: when reading the group name and radio value while collecting, and again when building each button's copy of its group minus itself. These values belong to the tool's template, so all four reads move to `getTemplate()`. The `getContent() != null` guard in front of the grouping block stays as it is. Whether the template can be null while content is set still needs a look. The overwrite behaviour is unchanged: two buttons in one group with the same radio value collide, and only the last stays reachable. Each button still receives its own HashMap copy.

The EditorState accessor `getSocketToolsMap` becomes `getToolsMap` and still returns `toolsByPage`. That makes this an interface-level rename. ToolManager's lookups, findNextTool and the next-page check call `getToolsMap` on its storage, and any other implementer or caller of EditorState probably needs the same update. Neighbouring code is also moving from `Tool` to `BaseTool` and to readable Rx operators. This controller already works in BaseTool terms, so no further type changes are needed here.

A test should build a page with two radio tools whose templates share a group name but have different radio values. It should check that each tool's radio group items contain only the other tool, keyed by its value. A second test should feed a template signature whose content map has subType "text" and check that a SignatureTextTool is created. A third should check that a property field without @Expose is not filled by the parsing Gson. Finally, `getToolsMap` should be checked to return the same per-page lists that were built.